In the chorus callback of the video record screen, the intent that opens the triple-record video picker has the unclear local name `intent1`. The name suggests a second intent that does not exist. It should be renamed to something plain so the handler reads cleanly. The extras passed, the picker launched and the finishing of the screen must all stay exactly as they are.

Inside `onGotoChorus`, the handler builds an Intent for `TCTripleRecordVideoPickerActivity`. It sets `fromVR` to true and forwards `cateid`, `cateName`, `is_main` and `isPublishDy` from the activity's own intent. It then starts the picker and finishes `TXVideoRecordActivity`, and an existing comment explains that the picker replaces this screen. The variable is called `intent1`, but there is no other intent in this scope, so the suffix only confuses. I'm renaming it to `intent`.

This doesn't clash with `getIntent()`, which is a method call and not a field, so the calls that read the extras still resolve the same way. It would be tempting to tidy further, for example collapsing the double space after `Intent` or pulling the extra keys into constants. I'm leaving those alone so the change stays a pure rename with no behavioural risk. Nothing else refers to this local variable, so no other code needs updating. A test, if any, only needs to confirm that the picker is launched with the same five extras and that the activity finishes.